Many comments in the game table class name fields and methods that don't exist in the code anymore. Examples are wildRanks, getType, lastSelectIndex, searchNum, doReduceTimer, onTimerExpired, quitting, handCard, dealPlayMsg, oldCoin, readScore, winFlags and keyCenterInCard. Anyone reading the tribute, play, hint, timer, scoring or teardown logic has to guess which real identifier each comment means. The comments should name the identifiers the code actually uses, so they can be searched and trusted. No behaviour should change. The companion table-state class has the same problem and is being fixed alongside.

The comments in this class describe real behaviour, but they use names that no longer match the code they sit next to. The clearest cases have the right name in the very next line. The wild-card test is described against wildRanks[0] while the condition compares with deskInfo.scoreArr[0]. The center-key comment talks about lastSelectIndex while the code checks ownCards.selectedIndex. The hint comment mentions searchNum while the test reads hintFinder.hintState. The draw guard talks about quitting while it tests deskInfo.stopping. The exchange comment says handCard[seat] while the writes go to deskInfo.givenCards. The first-round comment says oldCoin while it assigns initialCoins. The hand type comes from evaluateHand, not getType. In each of these, the fix is to swap in the identifier that the adjacent code uses.

Some stale names point to methods elsewhere in the class rather than the line below. These are onTimerExpired, doReduceTimer, onRoomNotice, dealPlayMsg, readScore and keyCenterInCard. My mapping is onTimerExpired to doEventStep, doReduceTimer to onTimerEvent, onRoomNotice to bid, dealPlayMsg to dealPlayerTurn, readScore to readLong and keyCenterInCard to onConfirm. I still need to confirm each of these against the actual method bodies. Two checks matter most. The first is that doEventStep really returns early when timing is false, since the tribute comment relies on that. The second is that onTimerEvent is where the two-second offset for eventType 10 lives. The javadoc on destroyDesk lists which methods return early and which ones log from a catch. That list should name onKey, onTimerEvent, draw, onTouch, dealMsg, doEventStep, handleButton and onConfirm, and I should re-read each one to make sure the claim about catch blocks is still true.

The scoring comment is the riskiest. It describes winFlags and loseFlags, and I intend to call them escapeState and exitState, with the same values of 1 and 2 and the same condition on valueB's low byte. I need to check the assignments inside that loop before I commit to this. If the fields mean something different, the comment has to change its meaning too, not just its names. The resetKeyCard javadoc talks about gameOverFocus, but the method tests keyHandler.active. Here it reads better to describe the handler's active flag in words than to drop in a bare field name. The one-shot clearing and the continue/exit focus rule stay as they are.

I considered deleting the stale comments outright, or moving the explanation into method-level docs. But the comments carry real information that the code doesn't make obvious. Examples are the rank-byte and low-nibble wild test, the 13 versus 15 and 18 versus 20 second offsets, and the 10-byte score record layout. Keeping them and correcting the names is the smallest change that restores their value. I'm also leaving the numbers and conditions as they are, because renaming should not quietly change what a comment claims.

This work isn't limited to this file. The table-state class has the same stale names in its comments, such as cancelTuoImage, isSortByValue, bcImages, maxLevel and selectRightImage. Those get corrected in the same pass so the two files agree. After editing, I'll search the project for every old name I replaced. Any remaining hits in comments would mean I missed one. Any hit in code would mean the rename isn't finished, and then the comment question is secondary.

No behaviour changes, so there is nothing new for a test to check. The build should compile unchanged, and any existing tests for tribute sending, wild-card counting and score flags should still pass. The real check is a review: every identifier named in a comment in these classes should resolve to a symbol that exists.